The same "number plus unit" formatting in FileUtils goes by different names depending on the screen: the pre-download dialog calls it one thing and the saved-post viewer calls it another. The dialog's media pager also has a name that doesn't match its job of previewing a post before download. The names should be consistent so readers can find and trust the shared helpers. Nothing should change on screen.

Today PreDownloadDialog formats the like count and the "time since post" text with FileUtils.formatValue. It passes the value, a unit string from resources and false. The time text joins hours with R.string.fw, minutes with R.string.fy, and ends with R.string.fv. ViewIgActivity builds the same strings with FileUtils.formatWithUnit and the same argument shape. Two names for one job make it unclear whether they differ. I'll give it a single name, formatQuantity, and keep the arguments and the false flag exactly as they are, so the output can't shift. The dialog's pager is fed metaData.getMetaItemUrls(), the URLs of items not yet saved. ViewPostActivity still imports MediaPagerAdapter for saved files, so I'm giving the dialog its own DownloadPagerAdapter rather than renaming the shared one. That keeps the viewer untouched. I still need to check that the new adapter takes the same list type.

This is a rename across several files: FileUtils helpers such as extractUserName, buildMetaKey and shareMedia, plus the event bus and status-bar utilities. Every caller of the old names has to move in the same change, or the build breaks. I'll search the project for formatValue, formatWithUnit and the other old names. A test should pin the formatted like count and the hours/minutes string for a few known values, confirming they match what the old helpers produced.